In BottomDialog, the field that holds the Context passed to the constructors is named mContent. That reads like it holds the dialog's content view rather than a Context, and anyone touching the button-building methods has to stop and work out what it is. Please rename it so the name says it holds a Context, and use the new name at every place it is read. Behaviour must not change: the constructors, the button rows and their colours should all work exactly as they do now. This is a readability cleanup only.

Each of the three BottomDialog constructors stores the incoming Context in a private field called mContent, right after calling super and before setContentView. That field is read in setNeutralButton, setPositiveButton and setNegativeButton. Each of those methods passes it to View.inflate to build a row from dialog_bottom_line, and again to reach getResources() for the text colour. The neutral and positive rows use colorPrimary and the negative row uses colorAccent. The logic is fine. The problem is that the name hints at content, which could easily be mistaken for a view or layout in a Dialog subclass that also calls setContentView.

I am renaming the field to mContext, the usual Android name for a stored Context. Another option the code suggests is to drop the field and call the inherited getContext() instead. I am not doing that here. A Dialog's getContext() returns a context wrapped with the dialog's theme, not the exact object the caller passed in, so inflation and resource lookups could resolve differently under the BottomDialog style or a custom themeResId. A pure rename keeps the same object in every place, so behaviour cannot change.

Because the field is private, the rename stays inside this class and no other file depends on the old name. I have to update all three constructor assignments and every read in the three button methods, including the second use of the field in each one for getResources(). The compiler will catch any read I miss. I also need to check the parts of the class I am not editing, such as init() and whatever sets up mTitleTv, mCancelTv and llButtons, in case they read the field too.

No new behaviour needs testing. If there is a test, it should check that after each button call a row is appended to llButtons with the given text and listener. It should also check that neutral and positive rows get the primary colour, negative rows get the accent colour, and only positive rows are bold. It should cover the themeResId constructor as well, since that one passes a caller-supplied theme to super.